When an alarm fires, the receiver shows the birthday notification and reschedules the reminder, then sends its refresh broadcast through `support.local.broadcast.LocalBroadcaster`. That is not the standard AndroidX local broadcast API. The refresh signal should go through the standard API so that screens listening for "BROADCAST_REFRESH" reliably reload after a reminder fires.

Right now `AlarmReceiver` does its work, shows the notification and reschedules, and only then builds an Intent with the action "BROADCAST_REFRESH". It sends that Intent via `LocalBroadcaster.getInstance(context).sendBroadcast(i)`. The class comes from an unclear `support.local.broadcast` package rather than from AndroidX. Other code in the project is being moved to the real framework names too, for example `onResume`, `getActivity` and `removeDecorators` in the calendar fragment. So the clean fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(context).sendBroadcast(i)`. I won't write a wrapper or switch to a global `context.sendBroadcast`, because a global broadcast would change who can receive the refresh.

The send has to stay last, after the notification and the rescheduling, as the existing comment says. The receivers that listen for "BROADCAST_REFRESH" need a look. If they register with a different local manager instance, they will never hear this broadcast, so they should probably register through `LocalBroadcastManager` too. The build also needs the AndroidX localbroadcastmanager dependency. A test should show that a receiver registered with `LocalBroadcastManager` for "BROADCAST_REFRESH" gets the Intent once `onReceive` finishes.